The shared-preferences helpers all open the app's preference file with a bare `0` as the mode argument. A reader has to know, or find the comment in `GetIsActive` saying, that `0` means private mode. Every getter and setter repeats this unexplained number, which makes the intent hard to see and easy to copy wrongly. The mode should be stated by its name in each call, and the comment should no longer need to explain it. Stored values (ticket, activation code, table versions, insurance codes, and the rest) must keep reading and writing exactly as before.

Every accessor in `Methods` starts the same way. It calls `context.getSharedPreferences` with the package name as the file name and the literal `0` as the mode, then reads or writes one key. That covers `GetIsActive`/`SetIsActive`, the new-version flags and URL, `GetTicket`/`SetTicket`, table versions, activation code, insurance codes, payment request id, melli code, birth year, insurances, name and sensibility. The two insurance lookups, `GetInsuranceCode` and `GetInsuranceList`, first store the package name in a local `packageName` and pass that instead, still with `0`. The only thing telling a reader what `0` means is the comment above `GetIsActive`, which says mode 0 is MODE_PRIVATE.

The problem is readability, not behaviour. A raw `0` where the Android API offers a named constant is a magic number. The code relies on a comment in one method to explain a value used in thirty places. If someone later copies one of these calls and changes the number without knowing what it means, nothing in the call itself warns them.

I will pass `Context.MODE_PRIVATE` in every call, including the two that use the local `packageName`. That constant is the same value the comment already names, so the file name and mode stay identical. Every key written before this edit is read back unchanged afterwards. The comment in `GetIsActive` then only needs to keep its second point: all these accessors share one file, so key names must stay unique across it. I will trim it to that.

The repetition suggests another approach: pull the line into a small private helper that returns the preferences for a context, and have every method call it. That would remove the duplication and the magic number at once. I am not doing it here. The aim is a purely mechanical, obviously equivalent edit that can be reviewed by scanning each method. A helper changes the shape of every method, and it is a separate refactor that can follow on its own. I also leave alone whatever each getter and setter does after obtaining the preferences, because touching that logic would mix behaviour changes into a naming cleanup.

The file shares a clarity pass with other code. For example, `InstallmentsDialog` is renaming its `pncy` constructor parameter to `policyNumber`, its callback parameters to `data` and `resultCode`, and `btnInquiry` to `btnPay`. Callers of `Methods` need no changes, because no signature or return value here changes. I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls outside this file. If any open the same package-name file, they probably belong in the same cleanup so the mode reads the same everywhere.

Since nothing should behave differently, a test should pin down equivalence. Write a value with each setter and read it back with the matching getter. Confirm that preferences written under the package-name file before the edit are still returned by the getters. Check the documented defaults stay the same: `false` for the flags, `""` for strings, `0` for `GetTableVersion` on an unknown table, `3.5f` for `GetSensibility`. Also check that `GetInsuranceCodes` still returns a one-element array holding `""` when nothing is stored. Beyond that, the code must compile everywhere `Context` is imported, which it already is for the parameter type.